Settings access is inconsistent across the cart and checkout code. Region settings are reached through `AppSettings.get()`, `getRegionSettings()` or `startupConfig()` depending on the file, and order details go through separate get/set calls. I want one property-style way to read and write region settings and order details, from both Kotlin and Java. The cart promo screen should also show the same progress indicator when loading totals as when applying a code, and it should be able to reach the server-checked cart.

Right now `CartPromoPresenter.applyPendingPromoCode` reads the promo-code limit and the concurrent-use flag through `AppSettings.get()`. Other presenters reach what is probably the same data through `getRegionSettings()` or `startupConfig()`. Order details follow a read, mutate, write-back pattern using `getOrderDetails()` and `setOrderDetails()`. I am turning `AppSettings` into an object that exposes `regionSettings` and `orderDetails` as properties. Kotlin callers use property syntax, and Java callers such as `PeopleCountCallbacks` go through `INSTANCE`. I keep the read-modify-assign shape for order details, because the assignment back is probably what persists the change. Mutating the returned instance alone may not be enough, so the assignment must stay even though it looks redundant. The rule in `applyPendingPromoCode` stays the same. At the maximum number of codes, the list is cleared and subscribers are signalled. When concurrent use is off and points are in use, points are switched off before the code is added.

In the same file, `loadCartTotals` calls `view.showLoading()` while `applyPendingPromoCode` calls `showProgress()`. I align it on `showProgress`, but I still need to check whether anything else implements or relies on `showLoading`. For the server-checked cart, I resolve the repository from the app component through a getter rather than adding a constructor parameter. That leaves every existing construction site untouched, at the cost of a lookup on each access. Tests should cover three things. Codes are cleared exactly when the count equals `maxPromoCodes`. `usingPoints` ends up false and is written back only when concurrent use is disabled. `loadCartTotals` shows progress before the background work starts.